The game session screen has to switch to the rebuilt equation list adapter. That adapter adds a new question row under a different method name than the one the fragment calls today, so the fragment must call it under that name. The score held in the view model also needs a matching setter, so the fragment can write it as well as read it.

Right now the fragment starts a round by clearing pauseInfo and calling equationListAdapter.addEquation with gameTaskGenerator.round.quest. Then it starts a CountDownTimer with Long.MAX_VALUE, which ends only through cancelTimer or when timeCounter reaches 0. The new EquationAdapter does the same job under the name addQuestion. It clears the cursor on the previous row, puts a coloured row at position 0 and notifies the item-added listener. So the change here is only a rename at the call site. The behaviour stays the same, apart from whatever the new adapter does differently, which I should check. Other calls to the old adapter in this fragment, such as the ones for answer digits, probably need the same kind of update, and I have to look for them.

For the score, getScoreVm reads viewModel.scoresMap[fragmentId]!! and throws if no entry exists. I'm adding setScoreVm so that writes go through one helper keyed by fragmentId, instead of touching the map in many places. A test should check that a score written with setScoreVm comes back through getScoreVm. It should also check that starting a round puts the current question in row 0.